The interstitial adapter never shows the ad it has just loaded. Once the load finishes it only stores the ad and reports success. The show listener is attached only right after the request is sent, and at that moment it can only reach an ad left over from an earlier load. Nothing ever renders the ad. As a result, show, render-fail, and impression reporting never happen for the current ad. The freshly loaded ad should get its listeners and be rendered so it can appear. The adapter also has to match the renamed load and show callback methods.

Today `load` sends the request, and then, right away, sets the express interaction listener on `interstitialAd` if that field is not null. The field is only assigned inside `onNativeExpressAdLoad`, which fires later. So on a first load nothing is bound, and on later loads the listener goes onto the previous ad, which the callback then replaces. `render()` is never called anywhere, so `onRenderSuccess` and `onAdShow` can never fire for the ad the caller asked for. The comment above that block already says it only acts on an earlier ad. That is the bug, not something to keep.

I'll move the binding into its own method, `bindAndRender`, and call it from `onNativeExpressAdLoad` right after taking the first ad from the list. It binds the listener and then calls `render()`, and a successful render shows the ad. I'm calling it before `onInterstitialLoad` so the ad is already wired when the caller hears about the load. The empty-list case stays as it is documented: the field is overwritten with null and load success is still reported. The method's null check makes binding and rendering a no-op in that case.

The callback interfaces are being renamed elsewhere. `onInterstitialLoadFail` becomes `onInterstitialLoadError`, `onInterstitialShow` becomes `onAdLoaded`, and `onInterstitialRenderFail` becomes `onAdError`. The eCPM report goes through `reportEcpm$default` with the same arguments, and taking the first ad uses `CollectionsKt.firstOrNull`. Other adapters still need a look for the same stale-binding pattern.

A test should check the following. One loaded ad gets exactly one listener and one `render()` call, both before `onInterstitialLoad`. `onAdShow` reports the eCPM with "pangle" and then passes `getAdData()` to `onAdLoaded`. A render failure reaches `onAdError` with its message. An empty list still reports load success but renders nothing. `onError` maps to `onInterstitialLoadError`.